When loading the next page of the market grid fails, through either a server-side failure or a network error, the page counter has already moved forward. Retrying then skips a page. After a failed load, the next pull should request the same page again so that no items go missing.

In MarketGFragment, paging is tracked with the field `begin`. The request callbacks, both onRequestFail and onError, only call gridView.onRefreshComplete() and then show a toast or handle rawData. They never undo the page advance, which probably happens before the request is sent. So when a load fails, `begin` points past a page that was never delivered, and the next pull-up asks for the page after it. Two request paths in the file have these callbacks, and both need the same handling.

My plan is to decrement `begin` at the top of each failure callback, guarded by `begin > 1` so it can never go below the first page. A failed first-page refresh therefore leaves it alone. I could instead move the increment into the success path, but that means reworking how and where the increment happens, and I still need to check that code. Rolling back on failure is local and leaves success handling unchanged. A test should fail a page-2 request, retry, and confirm that page 2 is requested again. It should also confirm that a failed page-1 load keeps `begin` at 1.